When the patch flag map is built for RS485 devices, each device's entry should hold only that device's own control flags. Today the alias list is shared across all devices of a type, so later devices pick up earlier devices' controls. Each device's entry needs to reflect only its own controls.

In the loop over RS485Records, each device's switches and other controls append cPatchFlagToTreeAliasObject entries to PatchFlagToTreeAliasObjectArrayList. AddEntryToPatchFlagHashMap is then called, keyed by RS485Record.mObjectName. The existing comment admits that the list is cleared once per device type, not once per device. So the list grows as the loop runs, and every device's map entry ends up with every earlier device's aliases too. If AddEntryToPatchFlagHashMap stores the list by reference, it probably also means all those devices share one mutable list. I still need to check how it stores it.

The fix is to give each iteration a fresh ArrayList at the top of the loop body. Calling clear() would not do, because a stored reference would then be wiped out for the earlier device. Any reset that happens once per device type before the loop is probably redundant now, but harmless. I'll update the comment to match. A test should build two devices of the same type and check that each key's list has only that device's aliases, and that the two are distinct list instances.